Offers whose ratings are all of types that the parental control settings don't cover currently pass both the rating check and the unrated check, so they are never blocked. Such offers should be treated as unrated, so that the unrated-content setting applies to them.

In the else branch, an offer with no ratings field goes through `unratedViolate`, keyed on its collection type. An offer that has ratings reaches this point only with `___ratingsUnrated` true, as the existing comment says. The guard `!hasRatings || !___ratingsUnrated` is therefore always false for such offers. The unrated check never runs, and `___ratingsViolate` stays false. The negation on the flag is the bug: it inverts the intent of "ratings present but unusable." I'll flip it to `!hasRatings || ___ratingsUnrated` and update both comments to say these offers now get the unrated check.

Given that invariant, I could drop the flag and run the check whenever this point is reached. I'd rather keep the explicit test so the guard stays correct if the code that sets `___ratingsUnrated` changes. Offers without ratings behave exactly as before. Tests should cover three cases. An offer whose ratings are all of unconfigured types should violate when unrated content is restricted for its collection type and pass when it isn't. A ratings-free offer should keep its current result. An offer with a null collection type field should still reach `unratedViolate` without error.